In DeleteDialogFragment, the field that holds the caller's dismiss listener is named `dismissListener3`. The name does not say what the field is for and reads like a leftover. Give it a clear name so the dialog's dismiss handling is easier to read and maintain. Behaviour must stay the same.

DeleteDialogFragment keeps a private OnDismissListener called `dismissListener3`. It is assigned in `setDismissListener` and called from `onDismiss` after `super.onDismiss`, guarded by a null check. The class has other listener fields, `keyListener` and `showListener`, so the trailing "3" carries no meaning. The listener's only role is to let outside code hear about dismissal, so I'll call it `externalDismissListener`. That keeps it apart from the fragment's own `onDismiss` override.

This is a pure rename of a private field. The public `setDismissListener` signature, its parameter name and the call order in `onDismiss` stay as they are, so no callers elsewhere need touching. Only the declaration, the assignment and the two uses in `onDismiss` change. No new test is strictly needed. At most, a test could confirm that a listener passed to `setDismissListener` is still called exactly once when the dialog is dismissed, and that dismissal without a listener does not throw.